The Glide wrapper in cn.melreza.app.glide is named ImageLoader2. The "2" suffix means nothing and suggests a first version that readers may go looking for. Give the class a plain name, and update every call site across the home, personal and splash code so the project still builds. Image loading must behave exactly as it does now.

The wrapper is a thin class whose static with(Context) just returns Glide.with(context). Every screen that loads an image, including the opening page, MineFragment, LocalFragment, the message-center and local-header adapters, and the real-name activities, imports cn.melreza.app.glide.ImageLoader2 and chains Glide's request API onto it. The suffix carries no meaning, so I'm renaming the class to ImageLoader in the same package. That means moving the file to match the new class name. The other option is to keep ImageLoader2 as a deprecated alias that forwards to the new class. I don't want that: it leaves two names for one thing, and the point of this change is to get rid of the odd one.

Nothing in the request chains changes. In the opening page the GIF branches still call asGif() before load, because asGif() changes the resource type, and both paths keep fitCenter and DiskCacheStrategy.DATA. Only the receiver's name differs. A few calls elsewhere, such as with(this) in fragments, probably resolve to other Glide.with overloads and still need checking after the rename. I also need to search the remaining modules for any leftover ImageLoader2 import, and check for an existing ImageLoader class that could clash. A clean compile of all modules is the main check. Beyond that, a quick look at the splash, avatar and banner images should be enough.